The item detail body cell and the other list cells and screens that show remote images still load them through the in-house ImageLoader in com.ebay.kr.mage.common, wrapping each ImageView in an ImageViewTarget from a support, common or o package. The app is standardising on Universal Image Loader, so this cell is still tied to the old loader and wrapper. The cell should use Universal Image Loader instead. The line banner, the benefit-row icon, the rental guide image and the certification image must keep appearing, with the same visibility logic.

Right now BodyInfoCell imports ImageLoader from com.ebay.kr.mage.common and ImageViewTarget from support. There are five display sites, and each calls ImageLoader.getInstance().displayImage(url, new ImageViewTarget(view), null, null). They cover the line banner image view, the optional icon in a benefit row (shown only when imgUrl is non-empty), the rental cell-phone guide image in two branches, and the certification icon. The cell does nothing with the loader beyond that one four-argument call: it passes no display options and no listener.

Universal Image Loader's singleton has the same getInstance().displayImage shape. It also has ImageViewAware in core.imageaware, which wraps an ImageView the way the old target did. So the smallest move is to change the two imports and construct ImageViewAware where the code now constructs ImageViewTarget, keeping the nulls for options and listener. I would rather not call the displayImage(String, ImageView) overload. The other converted cells keep the same four-argument shape with an explicit wrapper, and DetailScreenshotLastCell still passes a ScreenshotLoadListener, so one call pattern everywhere makes the remaining call sites easier to review. I also want to avoid a local adapter that keeps the old class names alive, because the goal is to drop the dependency, not to hide it.

On edge cases, the visibility handling around these calls stays as it is. The benefit-row icon is still hidden when imgUrl is empty, and the linebanner background colour is still set from LineBanner.BgColor before the image loads. Passing null options means Universal Image Loader falls back to whatever defaults its configuration supplies. I still need to check that this configuration is initialised in the application before any cell binds, or getInstance().displayImage will fail at runtime. The old ImageViewTarget classes live in several packages, and later they may become dead code; whether anything else still uses them needs a look. The other cells that move the same way include the screenshot cells, the group intro image, the home tab and ad banners, the delivery cells and VIPActivity. ScreenshotLoadListener will probably need to implement Universal Image Loader's listener interface, so that needs checking too.

Testing here is mostly behavioural. Binding an ItemBasicInfo that has a LineBanner, a benefit row with an image URL, IsRental with a guide URL, and a certification entry should load all four images into the right views. A benefit row with an empty URL should leave its ImageView GONE and never ask the loader for anything. A recycled cell should show the image for its new data and not the stale one, which is what ImageViewAware's view-based tracking should guarantee.